Asking for a product whose config package isn't cached throws ConfigResourceNotFoundException, but its message is garbled. The apostrophe disappears and the product key never gets filled in. The message should read normally and name the requested product, so callers and logs can tell which lookup failed.

When getProductConfig finds no cached package for the key, it builds its message with MessageFormat.format("can't found config package for {0}", product). MessageFormat treats a single apostrophe as the start of a quoted section. Everything from that apostrophe on is taken literally, so the quote is dropped and {0} is never replaced. The caller gets text with a literal placeholder instead of the key. The log.error call in the package-caching loop ("can't build config package for {0}") has the same flaw, so logs never say which prefix failed to build.

I could switch both sites to String.format or concatenation. The smaller fix that stays with the existing MessageFormat usage is to escape the apostrophe by doubling it, and I'll do that in both places. I'll extend the product config test with an unknown key such as NOPE, placed next to the existing NONE case. It should expect ConfigResourceNotFoundException from getProductConfig and assert the exact rendered message, including the apostrophe and the key.